The helper that hides part of an email or mobile number for display is called `encrypt`, yet it only masks characters. That name misleads anyone reading the login conflict screens into thinking the values are encrypted. The helper should carry an accurate name, with every call site and comment updated to match.

`Utils.encrypt` is documented as masking an email or mobile number for display. Its examples turn "pat@example.com" into "pa*@example.com" and "9876543210" into "98******10", and it returns an empty string for null input. Nothing about it is encryption, so the name gives a false impression wherever it is used. In the case-4 screen, whichever account's email matches `emailFromMerchant` has its email shown plain and its cell passed through the helper, and the other account has the reverse. The comment there also says "encrypted". I'm renaming the method to `mask` instead of adding a new method and keeping `encrypt` as an alias. Two names for one behaviour would keep the confusion alive.

Because this is a rename with the body unchanged, the display output should stay exactly the same. Every caller has to switch names, including the case-3 handler and its comment, and I still need to search the project for any other `encrypt` references. A test should pin down the documented email and phone outputs and the empty result for null input.